On the loan calculator page, the interest-rate field accepts anything typed or pasted. Every edit goes straight into the rate, so malformed input such as letters or several decimal points can reach the calculation. The field should only accept sensible rate input. Separately, the "计算" button's enabled state should be passed under the parameter name the button actually uses.

Right now the rate BasicTextField's onValueChange is a lambda that assigns the whole field text to state.rate, as the comment above it says. Nothing filters or validates the text. The only guard is the buttonEnabled check, and for the rate it only requires state.rate.isNotBlank(), so junk still enables 计算 and opens the result dialog. I'll move the update into a named handler, SetRateFromInput(state), which returns the callback. The filtering rule then lives in one place and can be tested apart from the composable, instead of growing an inline lambda.

The handler should keep the previous value when the new text isn't a plausible rate. It should still allow an empty field, so the blank check keeps working, and a trailing decimal point while the user is typing. Tests should check that digits with a single decimal point are accepted and that letters and a second point are rejected. I also need to fix the PrimaryTextButton call from enable to enabled, which probably matches its declared parameter name. That's worth confirming at its definition.